The recordings tests and the conversations tests each share a file through FileProvider. FileProvider keeps the folders it resolved for the first test of the process, and each test has its own data folder. Today only one recordings test clears that cache, and only at its start. A share test can therefore leave stale roots behind, and whether a later test passes depends on the order tests run in. Every test should start from a clean FileProvider state, whatever ran before it.

Right now `theLongPressMenuSharesOrDeletesARecordingAfterConfirmation` calls `CoreTestSupport.forgetFileProviderRoots()` as its first line, so it clears the cached roots only for itself. Once it has shared a file, the cache holds roots pointing into its own data folder. A test that runs after it in the same process sees those stale roots. The next test in this class gets no reset. Neither does a test in another class that shares a file, for example the ConversationsTest case that checks the `EXTRA_STREAM` of the share intent.

I will move the reset into one method annotated with both `@Before` and `@After`. That way every test in this class starts and ends with an empty cache, and the call inside the share test goes away. A per-test call only covers that one test. The shared ConversationsTest case also needs the reset at its end, so its stale roots do not carry into whatever class runs next. The javadoc on `forgetFileProviderRoots` should then say the reset happens before and after. To check the fix, I will run the share test and then another sharing test in one process, in either order, and both should pass.